The class that manages the browser's tabs is called NotificationStyle, even though it has nothing to do with notifications. It holds the default initializer, restores saved tabs, tracks the current tab and notifies listeners once loading finishes. Its getter for the current tab is called getContainer. The deferred-work class LazyTask is also hard to follow: its constructor arguments and locals are named i, obj, str2, str5, th and similar. I want the tabs manager and its current-tab getter renamed so they say what they are, and LazyTask's variables named for what they hold. Behaviour must not change.

LazyTask is a Callable that switches on kind. Kind 0 turns a possibly-null start URL into a UrlInitializer and falls back to the owner's defaultInitializer when the URL is null. Kind 1 checks whether a URL exists in the bookmarks table and returns a Boolean. Kind 2 runs a LIKE search over history, newest first, limited to "5", and collects the rows into a list. Kind 3 filters the adapter's bookmarks by lower-cased title prefix and by URL substring. It merges the two results through a LinkedHashSet with URL matches first and takes 7. The default branch handles an Application and a HostsDataSource. The logic is fine. The trouble is that many locals are named str, str2, arrayList3, obj2 or th2, and the owner type in kind 0 is NotificationStyle. That name misleads anyone reading the URL-resolution path.

The root cause is the owner class's name. It holds defaultInitializer, initialized, initializedListeners, the browser and savedTabsFile, and its static createInitializer chains restoreSavedTabs with a UrlLoadTask. That is a tabs model, so I'm renaming it TabsModel. I'm also renaming getContainer to getCurrentTab, because it returns getTab(currentIndex). Inside LazyTask I'm giving each branch names that match its role: startUrl and tabsModel for kind 0, url and bookmarkRepository for kind 1, query and entries for kind 2, titleMatches, urlMatches, bookmark and title for kind 3, and thrown for the caught throwables. Both constructors get kind, first and second as parameter names, which matches the fields.

Another option the code invites is splitting LazyTask into one class per kind, since the switch and the casts are clumsy. That would touch every construction site and change types that callers depend on. For this task I'm keeping the structure. The only structural touch in kind 3 is looping over adapter.bookmarks directly instead of through an intermediate Iterable variable, which reads the same collection in the same order.

There are edge cases where a rename could quietly change meaning. I'm leaving the checkNotNullParameter message strings ("this$0", "$url", "$query") exactly as they are, because they are runtime messages, not variable names. In kind 3 I'm calling the query lowerQuery. The comment says only the title is lower-cased and the query is compared exactly as given, so the name is probably only accurate if callers lower-case the query beforehand. I need to check that caller before settling on the name, and I must not add any lower-casing here. I'll keep the merge order of urlMatches then titleMatches, and the limit of 7, untouched. The try/catch around each cursor still hands the cursor to closeFinally, with the throwable on failure and with null after success.

The rename spreads beyond LazyTask. UrlLoadTask, UrlResolverLambda, RefreshLambda, FragmentLoadLambda and OnLoadedLambda all hold an owner field of this type and name their locals after it. UrlResolverLambda builds LazyTask kind 0 and calls the static createInitializer. BrowserFragment imports the class, mentions it in its doc comment and holds it as a field. LazyTask's own class comment must say kind 0 expects a TabsModel. I still need to look for every caller of getContainer, since renaming it to getCurrentTab breaks them at compile time otherwise.

Tests should confirm that behaviour has not changed. For kind 0, a null URL returns the owner's defaultInitializer and a non-null one returns a UrlInitializer. For kind 1, the result is true only when a matching row exists. For kind 2, the result holds at most five entries, newest first. For kind 3, URL matches come before title matches, duplicates collapse and the result holds no more than seven items. Compiling the whole project confirms that no reference to the old class or getter name remains.